The playback service identifies its ongoing playback notification by a bare number, 123, written out separately in every place that shows, refreshes, looks up or cancels it, including the foreground start, the startup notification, several stop and cancel paths, and the search through active notifications. If any one copy drifts, the service could cancel the wrong notification or fail to find its own, leaving a stale or duplicate entry in the shade. Please make every one of these places refer to a single shared definition of the playback notification id, with no change in what users see.

Today the service uses the literal 123 wherever it deals with the playback notification. The lookup that walks getActiveNotifications compares statusBarNotification.getId() against 123. The foreground start path cancels 123 on Android R and newer when there is no playback notification yet, posts the startup notification under 123, and calls startForeground(123, ...). The stop paths, the full teardown that ends in stopSelf(), and the handler for RequestCancelPlaybackNotificationEvent all call mNotificationManager.cancel(null, 123). Nothing ties these together except that each one repeats the same number.

That is the risk. The foreground start, the lookup and the cancels only work if they agree on one id. A comment near startForeground even says that it uses 123, the same id as the refresh and cancel calls, which shows that this agreement is currently kept only by hand. One mistyped or edited copy would leave a notification the service can no longer cancel, or make the lookup return null and fall back to building a new one.

I plan to route every one of these uses through a single named constant, NOTIFICATION_ID_PLAYBACK. The constant must hold exactly 123, so a notification posted before an upgrade still matches and the system's record of the foreground notification stays consistent. I am deliberately not changing the value or the null tag passed to notify and cancel. A different tag or id would orphan notifications that are already showing. A plain constant is also less intrusive than wrapping notify and cancel in a helper, and keeps each call readable where it is. The behaviour around mInForeground, isForegroundWithNotification, and the swallowed RuntimeException and ForegroundServiceStartNotAllowedException stays as it is.

Other code in the file probably also uses 123, for example wherever updateNotification posts the refreshed playback notification. I need to search for every remaining literal and replace it too. Otherwise the refresh path would quietly drift from the rest. The comment beside startForeground that names 123 should be checked so it still describes the code accurately. I also need to confirm that the constant is declared once, in a place visible to all of these call sites.

Since behaviour should not change at all, a test should fix the id itself. It should check that the notification passed to startForeground, the one posted by notify, and the one targeted by cancel in the stop and cancel-event paths all share the same id, and that this id is 123. The test should also check that the active-notification lookup finds a notification posted under that id.